The shared ResponseHandler types and the assignment view model are being reworked to idiomatic Kotlin. The assignment screen, and probably the other activities, still use the old Java-style accessors and the non-generic Loading check, so they need updating to compile against the new API. Screen behaviour must not change.

Today the assignment activity reads the selected lesson through getLesson() on assignmentViewModel, inside the apply block, once validateData() passes. It also matches loading states with a bare is ResponseHandler.Loading, both in the response handler that drives assignmentAdapter.setState(0) and in the generic handleNetworkCall. Once Loading takes a type parameter, a bare type check is no longer valid in these when branches, so I check against Loading<*> instead. This keeps the match independent of the payload type, which matters most in handleNetworkCall, where T is unconstrained. Once the view model exposes lesson as a Kotlin property, the getter call probably no longer exists, so I switch to reading lesson.

The same Loading check appears in the handleNetworkCall helpers of AllChaptersActivity and HomeActivity, and I update those the same way. HomeActivity also needs its overrides changed to properties, and the note edit listener needs to pass a mutable copy of the media list. The Success and Error branches stay as they are. The null-safe child?.subjectTitle.orEmpty() handling of the tag arguments also stays. A check should confirm that loading still shows progress and sets the adapter state to 0, and that success still fires the digital-test-open tag.